The provider methods in NetworkModule have names that don't match what they return. provideAuthInterceptor returns an ExchangeInterceptor, provideSyncManager returns an ErrorInterceptor, and so on. This misleads anyone reading the module or its factories. Each provider should be named after the type it produces.

Today ExchangeInterceptorFactory.get() asks repositoryProvider for a KeyExchanger and passes it to module.provideAuthInterceptor. It then rejects a null result with the Preconditions message and returns the interceptor. The class doc also refers to provideAuthInterceptor. The method name points at "auth" even though it builds an ExchangeInterceptor. Its siblings have the same problem: provideCacheInterceptor returns a HeaderInterceptor, provideLoggingInterceptor returns a RequestEncryptionInterceptor, and provideErrorInterceptor returns a ResponseEncryptionInterceptor. The names look like leftovers from earlier roles.

I'm renaming the module methods to provide plus the return type, and updating every factory call and doc comment to match. This is a pure rename. Arguments, argument order, the null check and the per-get() provider calls stay as they are. The tricky part is that the old name provideErrorInterceptor is now taken by the ErrorInterceptor provider. Any caller I miss that expects a ResponseEncryptionInterceptor would hit a compile error rather than a silent mix-up. I still need to check other callers, such as components or tests, for the old names. A test should confirm that each factory's get() returns the type named in its provider.